The coroutine body that LoadLessonsAction launches is called LoadLessonsBody, but what it actually does is set up a subscription. The name misleads anyone reading the code. The class should carry a name that matches its real behaviour, and every reference to it, including this action's documentation, should use that name.

In its first variant, LoadLessonsAction resets several mutable states, stores the delegate in mutableParamState5, and then launches a body through x_2.s on this.scope. It passes the context and five states in an order that differs from the field order, and a comment already warns about this. The body class is named LoadLessonsBody, but its work is subscribing, so I'm renaming it to SubscribeBody in the tasks package. Here I only change the import, the constructor call and the class Javadoc. The argument order stays exactly as it is: mutableParamState, mutableParamState2, mutableParamState4, mutableParamState3, mutableParamState5, null.

The renamed class file and any other callers of the old name change in the same pass, and I still need to search for them. I'm not renaming LoadLessonsAction itself, because its name may be used in more places. A test only needs to confirm that the first variant still launches the body with the same state order.